The private chat page no longer builds against the reworked friend module. The shared screen base, the request-parameter helpers and the business model classes have been renamed and reshaped, and the other friend pages (search, session list, detail) already use the new shapes. This page still uses the old field, method and class names. It also loads its response classes by name at runtime, so a stale name there would only fail when a user opens a chat. The page needs to work again with the same behaviour as before: the profile header, the message history, sending a message, and the profile-fill prompt.

Right now the page reads a chat session from the screen's parameters and builds a friend header from the nickname, description, gender, age, province and city. It then asks for the message detail list and the avatar image. On send, it posts the input text and adds the new message locally. All of this goes through names the shared layer no longer has. The base screen calls its title and footer `headerImage` and `footerBar` now, and the parameter table is `attributes`. Request params live under `json`. The session type is `UserInfo`, whose fields are `sex`, `onlineStatus`, `cityName`, `districtName` and `messageBody`. The sibling pages already use these names, for example `FriendSearchPage`, `PmSessionPage` and `FriendDetailScreen`, so this page is simply behind them.

I will do a mechanical rename, keeping each call's meaning. I won't restructure anything. `relayout()` becomes `refresh(0)` and `focus` becomes `focusComponent`. The footer's `showMessage`/`hideMessage` pair becomes `startScroll`/`stopScroll`, and `setTask` becomes `setHandler`. Image loading goes through `imageCache.loadImageCached`, and the header list's `setPosition(0)` becomes `scrollTo(0)`. `setRawResponse(true)` on the avatar request becomes `markLoaded(true)`. The API factory is `createJiaoyouRequest`, and it returns a `ResponseDataParser`. The tip text on the footer's right side goes through `setRightText`, and the footer background goes through `setIcon`. In the constructor, the title text-colour setter call maps onto `headerImage.setX(0xffffff)`, which `createHeader` already does. The two style fields I assign from `Commands.DIALOG_STYLE` and `DIALOG_FLAGS` are now named `titleRes` and `titleColor`. I keep the same constants. That matches what the neighbouring pages already do, so I'm not inventing a new mapping here.

The part the compiler won't catch is the reflective class loading. `messageClass` and `sendClass` are cached from `loadClass` with string names. The old strings were the single-letter names `com.oblalor.business.model.b` and `a`, whose meaning was unclear. If I fix the `instanceof` checks in `onDataReceived` and `onHttpError` to `MessageListResult` and `ApiResult` but leave the strings alone, the page compiles and then throws `NoClassDefFoundError` on first open. Even if the old classes still existed, the type checks would no longer match. Both the strings and the type checks have to move together. Inside the result, the message array is now `messages.records`, not `items`.

I'm leaving the existing quirks as they are, because they aren't part of this change. Nothing guards a null session under the "SessionData" key. The gender text treats 2 as female, while the avatar uses male only for 1. An empty page leaves the list untouched. The footer's loading message stops whether or not the result succeeded. The header still goes in at index 0. The `getSession` accessor keeps its name but now returns `UserInfo`, so any callers, such as the profile-fill prompt, probably need their types checked too.

Other files are being moved in the same sweep, but I still need to look at `AppGlobals` to confirm `createJiaoyouRequest` and `createRequest` return types compatible with `requestForcedData`/`requestPostData`. I also need to confirm that `UserInfo` really carries `avatarUrl`, `unreadCount`, `pairUserId` and `age` under those names.

For tests, I want to open the page with a `UserInfo` under "SessionData" and check that the header shows the nickname, status and location line. The detail response should then arrive as a `MessageListResult`, and its records should become message items. A successful send should add the message and clear the input. A send that fails with status -10, delivered as an `ApiResult`, should open the profile prompt. I also want a check that both reflectively loaded class names resolve. That is where a silent regression would hide.